The view-binding classes call Butter Knife's helper class through one-letter methods (`Utils.b`, `Utils.a`, and in places `butterknife.a.c_2`) that give no hint of what each lookup does. These calls should use the library's real helper names, so the bindings are readable and match the Butter Knife API the project builds against.

In ChargeActivity_ViewBinding, the constructor binds `mEnhanceTabLayout` and `viewPagerMeter` with `Utils.b(source, id, description, Class)`. From the argument shape, a typed lookup of a required view, `b` probably means `findRequiredViewAsType`. Elsewhere the two-argument-plus-description `a(source, id, desc)` probably means `findRequiredView`. The four-argument `a(view, id, desc, Class)` probably means `castView`. Whether the one-letter names actually resolve against the library the project pulls in needs a check. The clear names are the stable public helpers in `butterknife.internal.Utils`, so I switch to those instead of adding a local alias class.

This file only needs its two `b` calls renamed. The arguments, ids and description strings stay the same, and so do the view types: `EnhanceTabLayout` and `ViewPager`. The same rename goes through the other `_ViewBinding` classes. Files that import or fully qualify `butterknife.a.c_2` also need their import or package path changed to `butterknife.internal.Utils`. This file's import still needs a look to confirm it points at `butterknife.internal.Utils`. A build check, plus opening a screen that uses this binding, should show the tab layout and pager bound without a cast or missing-view error.